When PublishProjectActivity is recreated, for example after a rotation or after the process is restored, a second FlutterPublishProjectFragment is stacked on top of the one the system already restores. The publish screen should contain exactly one fragment instance across recreation, so it doesn't duplicate views or state.

Right now onCreate always begins a transaction on getSupportFragmentManager(), adds FlutterPublishProjectFragment.newInstance() to R.id.frame_layout, and commits it. The existing comment says it plainly: the fragment is added on every onCreate. On recreation the FragmentManager already puts back the fragment it saved, so the unconditional add leaves two fragments overlapping in the frame. The copies multiply with each configuration change.

The standard fix is to do the add only when savedInstanceState is null and let the manager restore the fragment otherwise. I'm choosing that over switching to replace(). replace() would throw away the restored fragment and its saved state every time and still create a new instance for nothing. I'll update the comment to match. A test should recreate the activity, for example with an ActivityScenario recreate, and check that R.id.frame_layout holds exactly one FlutterPublishProjectFragment.